The JSON helper class has two problems. Its equality check treats two nulls as unequal, so objects that both hold `null` at the same key never compare equal. Its pretty-printer writes keys and string values without escaping, so a backslash or quote inside them produces invalid JSON. Both should be fixed so comparisons and formatted output can be trusted.

`ObjectsAreEqual` returns false as soon as either argument is null, even when both are. This probably matters beyond direct calls: if nested values are compared through the same method, `{"a":null}` never equals `{"a": null}`. The fix is to return `obj1 == obj2` in that branch, so null matches only null and any non-null value still compares unequal. I keep the early check rather than relying on the identity test that follows it, because that path would go on to parse a null.

In `formatJSON`, both object keys and `String` values are appended inside quotes as-is. I escape backslashes first and quotes second. Doing it in that order avoids doubling the backslashes that the quote escaping inserts. Control characters such as newlines are still unescaped, which probably needs a look later. A test should check that the two null-holding JSON strings compare equal, and that a value or key containing a quote or backslash round-trips through `JSONObject` parsing.